Three problems in the general settings screen need fixing. Typing something that is not a number into the state cess field and saving crashes the app instead of showing an error. Saving a GSTIN can crash when no retailer details are stored, even if store details exist. And when another setting forces the multi-scanner option off, the stored value can still say it is on, so it disagrees with the switch. Saving should never crash, and the stored setting should match what the user sees.

In the save_state_cess branch, only empty input is rejected; anything else goes straight to Float.parseFloat, so text like "abc" or a lone "." throws NumberFormatException and takes down the fragment. The comment already admits this. I'll wrap the parse in a try/catch, show a short error toast, and break out before SnapSharedUtils.storeStateCess runs, so nothing is stored and no success toast appears. That needs a new message string for the invalid value, which I still need to add to the string resources. Validating with a regex first is another option, but catching the parse failure matches exactly what parseFloat accepts, including forms like "2.5" and "2", which should keep being stored as "2.5" and "2.0".

In the GSTIN branch, retailerDetails from getRetailerV2 is used alongside storeDetails, but only storeDetails is null-checked. When no retailer is saved, the later code that attaches the store to the retailer would hit a null. I'll extend the guard so both must be non-null. Whether the else path then gives the user useful feedback still needs a look.

In the toggle handler, one case forces enableMultiScanner off and calls setMultiScanner(false), but it writes "enable_multi_scanner" to the settings table as isChecked ? "1" : "0". isChecked refers to the switch that triggered the case, not the multi-scanner, so checking it records "1" while the scanner is off. The value written there should always be "0". Tests should cover non-numeric and numeric state cess input, a GSTIN save with a null retailer, and that the stored multi-scanner value is "0" after that case runs.